The date and description visibility settings are checked against a bare "1" in the launcher screen and the wallpaper screen, while the settings screen that writes these values uses its own named values. If the stored value for "shown" ever changes, the screens that read it will disagree with the toggles. All readers should share the meaning the settings screen defines.

In LauncherActivity, setTextHided reads the "date_show" and "description_show" preferences from "system_data". It shows llDate or etMotto when the value is empty or equals the literal "1", and hides them otherwise. FragmentPaperSet already writes these preferences through DATE_SHOW, DATE_DISMISS, DESCRIPTION_SHOW and DESCRIPTION_DISMISS. So the launcher's "1" only agrees with the settings screen as long as DATE_SHOW and DESCRIPTION_SHOW happen to be "1", which I should confirm. I will import FragmentPaperSet and compare against FragmentPaperSet.DATE_SHOW and FragmentPaperSet.DESCRIPTION_SHOW. That keeps one source of truth without adding a separate constants holder.

WallPaperFragment has the same literal in its date check, so it gets the same substitution. Inside FragmentPaperSet the self-qualified references can become plain DATE_SHOW and DESCRIPTION_SHOW. The empty string still counts as shown everywhere, and behaviour stays the same as long as the constants equal "1". A test should store empty, the show constant and the dismiss constant for each key, then check that every screen shows the view for the first two and hides it for the third.